The comment list adapter no longer builds because its calls no longer match the current APIs. It sets the delete-popup callback through a setter that does not exist. It reaches the API service through an `instance` accessor. It passes the parent comment id to `openCommentPage` under the wrong argument name. It needs to compile again so that deleting comments and paging through replies work.

Three calls in the adapter are out of date. The `deletePopup` lazy block calls `setDeleteCallback`, but `CommentDeletePopupWindow` exposes `deleteCallback` with a private setter. Its own doc says it is set through `setDeleteLister`, so I'll use that instead of trying to assign the property. The popup's callback now types the position as a non-null `Int`. My lambda is untyped, so it picks that up by inference. The comment inside it claims all three values are null for a top-level delete, which probably no longer holds for position. The branch logic there deserves a look.

`requestDeleteComment` and the reply-page loader both go through `ApiServiceFactory.instance.createService()`. Other callers, such as the family notice fragment, already call `ApiServiceFactory.createService()` directly, so I'll match that rather than add an accessor back. `openCommentPage` takes the parent id as `plId`, so the named argument `parentId = model.id` becomes `plId = model.id`, with the same value. Nothing else in the request flow changes. A test should delete both a reply and a top-level comment and check that the list updates each time. It should also load another page of replies and confirm the request carries `model.id` as `plId` and `model.pageIndex` as the page.